In the GM trans screen, the property-change listener on the binding picks out the role2 change by comparing against a hard-coded number. That number can drift whenever binding variables are added or renamed, so the screen quietly stops clearing the adapter and trier. The check should follow role2 itself.

Right now `onPropertyChanged` in `GMTransActivity` compares `propertyId` against the literal 148, with a comment saying it is a generated binding property id. The ids in the data binding `BR` class are assigned by the build from the full set of bindable names. Adding or renaming any variable can shift them, and then this branch either never fires or fires on the wrong property. When `role2` becomes null the screen is meant to reset the adapter with `setNewInstance(null)` and clear `mBinding.trier`. A stale id breaks that without any error. I'll compare against `BR.role2` and import `com.valdavia.gamebox.BR`. That keeps the id tied to the variable name, and the compiler catches a rename.

`GMActivity` has the same pattern with 147 for `role`, so it gets the same treatment using `BR.role`. Any other activity that compares against raw numeric ids probably needs a look too. A test should change `role2` to null on the binding and check that the adapter is emptied and `trier` is cleared. It should also check that changing some other bindable property does not trigger that reset.